The collection screen's view model talks to shared code through vague names. Base view model and use case parameters are called "source", "list" and "action", which says nothing about what they carry. The fetcher interface also returns an untyped, possibly null result. Callers should be able to see what each argument means and what a fetch returns, so that mistakes are caught when the code is compiled, not while the app is running.

Today CollectionVM passes "collection" to BaseViewModel as `source`. WatchAll filters elements on an `isReleased` property and calls `watchListOfMoviesUseCase.execute(list, action)`. The follow branch calls `followListOfMoviesUseCase.execute(list, action)`. The shared signatures are being renamed, so every call here has to use the new parameter names: `screenName`, `movieIds` with `vibrate`, and `movieIdHolders` with `isFollow`. Released status probably becomes a function on the element type, so the filters call `isReleased()`. Both WatchAll filters need this: the one that computes `remaining` and the one inside the deferred task.

I keep the logic as it is. The tmdbId lists are still read from `collection` when the task runs, and a null collection still sends an empty list. Only the labels change. Passing `isWatched` into a parameter now named `vibrate` is unclear, and I need to check the use case to confirm what that flag controls. `Fetcher.fetch` now returns `CollectionDetails` instead of `Any?`, so every implementation and caller needs a look, especially anything that relied on a null result. Tests should pin down that WatchAll sends only released ids with the right flag, that follow sends all ids, and that both send an empty list when nothing is loaded.